On the Top lists screen, the artist and track grid builders require writable state for the column count and the compact flag, even though they only read them. Callers therefore cannot pass plain read-only state. The shared card composables now use different parameter names and a different click type, and the grids need updating to match so the screen builds again. The artists tab should also keep its scroll position, as the other tabs already do.

ArtistGridContent takes layoutState as MutableState<Int> and isCompact as MutableState<Boolean>, but it only reads .value from them. I am switching both to State so any read-only state can be passed in. The same applies to the track grid, the loading placeholders, GenreGrid, TimeFilterClickHandler and TopTabContent, so the whole call chain can move to State together. The two item helpers have changed their parameter names. showActionCard now takes rank and image, and showNumberedItem takes rank, size and image. Only the names change, so the values stay the same: index + 1, artist.name and layoutState.value.

On the click handlers: in the non-compact branch I pass ClickLambda(3, context, artist)::invoke rather than the object itself. My guess is that ClickLambda is not the function type showNumberedItem now expects, and a bound reference adapts it without wrapping it by hand. The compact branch keeps NavigationActionLambda(4, ...) unchanged, which probably already fits; I still need to check that.

In TopTabContent, the LazyVerticalGrid content now needs an explicit lambda around the call to the extension function. The artists grid also gets its own LazyGridState.

Null artists still render nothing while their page loads. A test should check that index 0 shows rank 1, that toggling isCompact switches between the two layouts, and that a card click still goes through ClickLambda with 3.